Two gaps in the class-teacher exam marks screen are untested. First, when a class has no marks for the chosen exam, the screen should show the no-records panel and hide the details panel, not leave stale or empty detail rows. Second, the "AB" (absent) mark field should be drawn in red so absentees stand out at a glance.

The existing test for marking a student absent already checks that the field reads "AB" and is disabled, then saves a remark and checks the stored mark and status. It says nothing about how "AB" looks. The red colour is a visual cue a teacher gets that a student was absent, so I want to pin it with a check that the EditText's current text colour is Color.RED. The code that fills that field probably needs a look to make sure it actually sets the colour.

Separately, nothing covers an exam with no data for a class. In the seed data, Grade 2-A has First Mid-term and First Final marks but none for Second Mid-term. Yusuf logs in as class teacher, picks Second Mid-term, then selects Grade 2-A. The test should wait until llNoRecordsInExamEntry is visible and then assert that llDetailsInExamEntry is GONE. Waiting on the panel, not on a fixed delay, covers the background fetch. Asserting that the details panel is hidden catches the case where both panels show at once. The same empty-state concern shows up on other screens, such as noticeboard, homework and the class wall, so those may need matching handling.